The Compose UI code for course attributes uses helpers and a return type with unclear names: a class named O_2 that acts as the "no result" value for restart and builder lambdas, and a helper named t_2 that performs parameter null checks and equality comparisons. Anyone reading or changing these functions has to work out what those names mean. The attributes UI, and the other UI files that use the same helpers, should instead use the standard Kotlin runtime equivalents directly, so the code is easier to read and behaves the same.

In the attributes UI today, the private helpers updateAttributeItem, updateAttributes and buildAttributeRow are declared to return Pf.O_2 and end with O_2.a. Attributes, buildAttributeRow and attributeKey start with fg.t_2.i(value, "name") calls that guard their parameters. The layout node setup decides whether to write the composite key hash with fg.t_2.d(nodeComposer.D(), Integer.valueOf(keyHash)). From how they are used, O_2 is probably the Kotlin Unit type with a as its singleton, t_2.i is probably the not-null parameter check, and t_2.d is probably null-tolerant equality. Nothing in these names says so, and that is the whole problem.

I am replacing each one with the standard runtime name. Pf.O_2 becomes kotlin.Unit, and O_2.a becomes Unit.INSTANCE. fg.t_2.i becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings: "attributes", "$this$LazyRow" and "attribute". fg.t_2.d becomes Intrinsics.areEqual. The call sites in this file already spell fg.t_2 out in full, so I keep them fully qualified and do not add an import for Intrinsics. For Unit I swap the Pf.O_2 import for kotlin.Unit, because it appears in several signatures. I could have added local wrapper methods with clearer names. That would leave a second layer of indirection, though, while the runtime classes are already what the rest of the Kotlin-facing code expects.

The risk is in the semantics. The key-hash branch has to stay exactly as it is: write the hash when nodeComposer.g() is true or when the stored value differs from Integer.valueOf(keyHash). areEqual handles a null stored value without throwing, which matches how the check is used when nothing has been stored yet. The null checks must still fail on a null argument, and the message must still name the same parameter, so callers see the same error. The restart lambdas must still call Attributes or AttributeItem with P0_2.a(changed | 1). Only their declared return type and returned value change.

Other files use the same helpers and move to the same names at the same time: ButtonUIKt, BaseToolbarUIKt, PlayButtonKt and ContainerKt. ContainerKt needs extra care, because it already uses t_2 as a type for layout coordinates in titleSizeChangedLambda. There I fully qualify the fg.t_2 calls and leave that unrelated t_2 alone. Any lambda or interface that consumes these return values probably expects Unit or Object, which still needs a look. The rest of the project also needs a search for remaining references to Pf.O_2 and fg.t_2.

A test should check three things. Attributes called with a null list throws, and the error names "attributes". The restart helpers return Unit.INSTANCE. On recomposition, the key hash is written only when g() is true or the stored hash differs. Rendering the attributes row with a few attributes should also still key each item by attribute id.